PublisherWrapper and its sibling classes still type subscribers as the local Subscriber2 interface, while the publisher base types and operator contracts expect reactor.core.CoreSubscriber. The wrapper should subscribe and lift using CoreSubscriber so it fits those contracts and compiles alongside the other migrated classes.

Right now PublisherWrapper overrides O0OL taking a Subscriber2, passes it to liftSubscriber (which also speaks Subscriber2 and wraps it in SubscriberWrappers.SubscriberWrapper), and subscribes the wrapped publisher only when the lifted subscriber is non-null, inside a try. The related classes (ErrorMono, PublisherWrapper2, BaseSubscriber, ArrayPublisher, TaggedFlux, TaggedOperator, ProcessorBase) are all moving to CoreSubscriber in the same pass. If this class alone keeps Subscriber2, its @Override signatures no longer match the supertypes and it stops compiling. A plain type swap is the fix; I don't want an adapter between the two interfaces, because that adds a layer on every subscribe for nothing.

So I import reactor.core.CoreSubscriber and change the O0OL parameter, the local variable, and both the parameter and return type of liftSubscriber. The null check and try body stay as they are. SubscriberWrappers.SubscriberWrapper's constructor probably has to accept CoreSubscriber too, so that still needs checking. A test should subscribe through the wrapper and confirm signals reach the downstream subscriber.